Deleting an entry from a zip archive also deletes unrelated sibling entries whose names merely begin with the same characters. For example, deleting "%32" also drops "%32.test" from the rebuilt archive. Only the named entry and anything inside it as a directory should be removed. All other entries must survive intact.

Today `ZipArchiveWriter` rebuilds the archive by copying every old entry except the "POWERED BY ASTRO" signature and those whose name satisfies `entryName.startsWith(this.entryPrefix)`. `ZipFileObject.delete()` passes the entry path as that prefix. A plain string prefix test has no notion of path segments, so "%32.test" or "%32abc" counts as under "%32" and is silently lost. The comment near the path handling even states that "%32.test" should match, which is the wrong intent.

I'm replacing the raw `startsWith` with a small static helper. It treats an exact name match as under the prefix. Otherwise it appends a "/" to the prefix unless it already ends with one or is empty, and then checks `startsWith`. That keeps directory prefixes like "dir/" working. An empty prefix still matches everything, as before. I'm also fixing both comments, the one in the writer and the one in `delete()`. A test should delete "%32" from an archive that also holds "%32/test" and "%32.test". It should then check that only "%32.test" remains.